AvatarView reads its placeholder and error drawables from its styleable by hardcoded positions 1 and 0. This only works while the attribute declaration order happens to match. If the order changes, the two drawables are silently swapped or misread. The reads should stay correct regardless of declaration order.

In init, AvatarView obtains the AvatarView styleable and calls getDrawable(1) for mPlaceholderDrawable and getDrawable(0) for mErrorDrawable. A comment explains the mapping. Nothing ties those numbers to the attributes themselves. Reordering or adding an attribute in the styleable declaration would swap or mis-assign the drawables with no build error. The generated R.styleable class already provides a named index for each attribute, here probably AvatarView_avatarPlaceholderDrawable and AvatarView_avatarErrorDrawable. Using those fixes the problem at the source. Rewriting the comment to warn about ordering would only document it. The same cleanup fits CartInfoPanelView's numeric indices and the other magic values nearby.

Behaviour otherwise stays the same. An unset attribute still yields null, the initials fallback still applies, and recycle stays in finally. The index comment becomes obsolete, so I trim it to the null-fallback note. A test should inflate the view with distinct placeholder and error drawables and check that each lands in the right field.